The resource generator class keeps its floating display item in a field called `location`. That name misleads readers. Code like `this.location.getLocation()` reads as a location holding a location, and it hides that the object is a displayable item that can be shown and disabled. The join-broadcast loop further down the file has a similar problem: its loop variable is named `all` but stands for a single online player. Both names should say what they hold so the generator and broadcast code are easier to follow. Behaviour must not change at all.

In `ResourceGenerator2`, the private field `location` is of type `FloatingItem`. In `enable()` it is built lazily from `serializedLocation`, raised 2.4 blocks, and only when it is null. After that the code asks it for its position to place the hologram 0.6 above it, and it calls `display(...)` on it with the type's `_BLOCK` material. In the drop logic the code again calls `getLocation()` on it to find the world and the spot for `dropItem`. `reset()` calls `disable()` on it. At every one of these call sites the field behaves as an item, and the only location is the one it returns. That is why `this.location.getLocation().getWorld()` reads so poorly.

The fix is a plain rename to `floatingItem`, which matches the type and the way the field is used. I looked at another option: keep a separate `Location` field and derive the item from it. That would change how the object is built and kept across `reset()`. The comment says the item is created once and survives reset, which only disables it, and I want to leave that lifecycle exactly as it is. A rename keeps the null check in `enable()`, the 2.4 and 0.6 offsets, and the order of hologram creation, display and `update()` all the same.

The same readability problem shows up in the join broadcast. There, `for (Player all : Bukkit.getOnlinePlayers())` names each single element `all`. I'll rename it to `online`. Its uses are the `getAccountByPlayer` lookup and the `sendMessage` call, and both must change with it. The `player` argument passed to `replacePlayerPlaceholders` is a different variable and must stay untouched. I need to be careful not to shadow or mix up the two names. The condition stays as it is: the account must exist and must not be active.

The field is private, so nothing outside the class can refer to it. Every reference sits inside this file, and the compiler will flag any I miss. I should still search the rest of the class for `this.location` or a bare `location` that means this field. A local variable or parameter called `location` elsewhere in the class would be a different thing, and I must not rename it by mistake. Nothing in the field rename touches serialization, because the value is built from `serializedLocation` and is not written back through this field.

Since this is a pure rename, the main check is that the code compiles and behaves the same. A useful test would enable a generator and check three things. The floating item sits 2.4 above the deserialized spot. The hologram sits 0.6 above the item. A drop lands at the item's location. The test should also check that `reset()` followed by `enable()` reuses the same floating item and does not make a new one. For the broadcast, a test should confirm that only online players with an existing, inactive account get the lobby message.